In the search-bank parsing code, the local variable holding a bank's Address JSON object is named as though it were an array. That misleads anyone reading or extending the parser. The name should match what the object really is, and parsing behaviour should stay exactly as it is.

Inside the loop over `bankArrray`, each entry's `BankDetails` object is fetched, and then its `Address` object is read with `getJSONObject`. The result is stored in a variable called `address_arry`. The name suggests a JSONArray, but the value is a plain JSONObject whose `AddressLine1` and `City` strings are copied into the `SearchBank`. That mismatch could lead someone to try indexing it or to think the feed carries several addresses per bank. I'm renaming it to `address`, which is also camel-case-friendly and matches `bank_details` in spirit without the misleading suffix.

Only the declaration and its two uses in `setAddressLine1` and `setCity` refer to it, so those three spots are all that change. The JSON keys, the order of setters and the exception handling stay the same. The oddly spelled `bankArrray` is a separate cleanup I'm leaving alone here. No behaviour changes, so a compile plus the existing parse path is enough to verify it.